On the share-money home screen, the two product thumbnails in each goods row (productImage1 and productImage2) are loaded from the image URL built from the product's stored path. These tiles are small, so loading that image wastes bandwidth and memory and makes the list slower to fill in on mobile connections. The thumbnails should load the 400-pixel variant of each product image, the same way other product lists in the app do. Names, prices, commissions, click behaviour and the path passed to the share screen should stay as they are.

In MyShareMoneyHomeActivity, the goods list is laid out two products per row. For each slot, Glide loads ImageUtils.buildImageUrl(getProductMsg().getImgUrl()) with DiskCacheStrategy.SOURCE, the product placeholder for both placeholder and error, and puts it into productImage1 or productImage2. Because the URL comes from buildImageUrl, the thumbnail probably uses the full-size image. With SOURCE caching, that large file is also what ends up in the disk cache. The cell is a small tile, so the large image is unnecessary.

ImageUtils already has toUrl400, which I expect turns the same stored path into a 400-pixel URL. I will use it in place of buildImageUrl in both Glide calls. I am not going to add an override() or resize on the Glide side. That would still download the full source and would only shrink the decoded bitmap. Asking the server for a smaller file saves the network transfer as well. The placeholder and error drawables, the caching strategy, and the text fields for name, price and commission all stay the same. The comment above the first call says the raw path is what gets passed to the share screen, and I am not touching that. Only the two display loads change.

I still need to check how toUrl400 handles an empty or null imgUrl, and paths that are already full URLs, and confirm it behaves like buildImageUrl in those cases. If it does, a failed load still falls back to icon_product_placeholder. A test should pin down that both slots request the 400 variant for a given path, and that an empty path still shows the placeholder instead of crashing.